The Kelvin conversion helpers wrap values that are already doubles in explicit (double) casts. These casts do nothing, clutter the arithmetic and suggest a type conversion that never happens. The casts should go, and every converted value must stay exactly the same.

The parameters of convertKelvinToNewton, convertKelvinToCelsius and convertKelvinToFahrenhite are all doubles, and each literal they are combined with is a double. The (double) casts therefore change nothing at runtime. Precedence is worth a check. In convertKelvinToCelsius and convertKelvinToFahrenhite the cast binds only to the parameter. In convertKelvinToNewton it wraps the parenthesised difference. Either way the operand is already double, so dropping the cast cannot change the order of evaluation or the result. I drop the casts and leave the formulas and their example comments as they are.

The same cleanup belongs in the Fahrenhite helpers. There the (float) cast on n - 32 is redundant because n is a float. In convertFahrenhiteToCelsius, the float difference is widened to double anyway when it is divided by 1.8, so the result is unchanged. Tests should pin the commented examples with a small tolerance: 373.15 K to about 33 Newton, 300 K to about 26.85 °C, and 273.15 K to about 32 °F.